The course-job tests for the courses tab carry codes like D2, D3 and D4 in their method names and in the class comment. These codes point to an outside checklist, and someone reading the test report or the source has no way to look them up. They add noise and make the names harder to read. They also go stale if that checklist is renumbered. Each test should be named only for the behaviour it checks, such as search, collect, buy or video playback. The class description should state the same jobs in plain words, without the codes.

Right now DscjCourseJobsTest covers the courses tab's jobs after a login as 李老师, the seeded account 13800000002. It has a search test that starts from the private-lessons page. It has a detail test that toggles collect, a buy test that is refused while unpaid and then paid and confirmed, and a free-course test that signs up and plays the video. The class Javadoc and each method name tag these with D2, D3 and D4 prefixes. Two different methods share D3, so the code doesn't even identify a single test. The rest of each name already says what the test asserts.

I'll remove the prefixes and keep the descriptive remainder as it is, for example courseDetail_collectOnAndOff_keptByTheServer. I won't invent new names, because the existing suffixes are clear and stay greppable. In the Javadoc I'll drop the parenthesised codes but keep the sentence: search, detail with collect and buy, its video, each opened as the tab opens it. That keeps the description intact. The test bodies, assertions and helpers such as openMusicCourse and DscjHomeTabTest.page stay untouched, so behaviour coverage is unchanged.

JUnit finds these methods through @Test, so renaming them breaks nothing at runtime. Anything that selects tests by name could still be affected. That includes CI filters, docs or other test classes that mention D2_ and similar, so I need to search the project for those strings. Other test classes in the same suite probably use the same lettered scheme and should get the same treatment for consistency. That work sits outside this class. No new test is needed. The existing assertions stay as they are and keep pinning the behaviour, and the only check is that the suite still compiles and runs under the new names.